When a game ends, in a clear or a game over, the result flow should show an interstitial ad. A tap meant for the ad must not also skip ahead to the result screen. After leaving a state, the ad should be refreshed so it is ready the next time.

Right now, when the game reaches clear or game over, GameScreen records the attack stats, sends the score with Settings.scoreSend and stores gm.score in gDat.score. Then, in the GMST_CLEAR/GMST_GOVER branch, any touchDown() calls gDat.pushState(3) and plays the OK sound. I want to ask for an interstitial right after gDat.score is set, through gDat.adInterPush with the GLGame cast of game. The catch is that the tap that closes the ad would also count as touchDown and jump straight to results. So I'll also require that ((GLGame)game).picflgInter() is false before the transition. That keeps the wait inside the existing state instead of adding a new one.

After gDat's state switch, I'll call reloadAd() once the screen is set, so a fresh ad is loaded. I still need to check how picflgInter clears when the ad is closed. If it never resets, the player is stuck on the end screen. A test should confirm that taps while the interstitial is up do not call pushState(3), and that a tap after it closes does.